On Android 12 (API 31) and later, the picture-in-picture media control actions in the player view build their broadcast PendingIntent as mutable. Nothing needs to modify that intent. It should be declared immutable, as platform guidance recommends, and the comment should match.

In updatePictureInPictureActions, when Build.VERSION.SDK_INT is at least S, the PendingIntent for the RemoteAction is created with PendingIntent.getBroadcast and PendingIntent.FLAG_MUTABLE. Before S, no flags are passed. The intent is a fixed ACTION_MEDIA_CONTROL broadcast carrying EXTRA_CONTROL_TYPE, with a requestCode chosen by the caller. Since S, every PendingIntent has to declare its mutability. This one has nothing that the system or another app needs to fill in, so mutable is the wrong choice.

I will switch the flag to PendingIntent.FLAG_IMMUTABLE and update the comment above it. I will keep the API check and the pre-S branch as they are. FLAG_IMMUTABLE only exists from API 23, and older versions need no flag anyway. The receiver for ACTION_MEDIA_CONTROL probably reads only the extra that was set at creation time, but I still need to check that it doesn't expect data filled in later. A test on API 31+ should confirm that the PiP controls still deliver the right control type to that receiver.